Across the codebase, `kotlin.Pair` is imported under the alias `KeyValue`, and in some files `kotlinx.serialization.json.Json` is imported as `JsonFormat`. Readers have to resolve these aliases before they can tell that ordinary library types are in use. The code should refer to these types by their real names, with no change in behaviour.

In this view model, `kotlin.Pair` is imported as `KeyValue`. The recovery key flow is then scanned into a `KeyValue<PartialAccountEntity?, PartialAccountEntity?>` that starts as (null, null) and holds the previous and latest emission. That pair is combined with the distinct search text and passed to `selectAccount`. The alias adds nothing. It hides a standard type and suggests a map entry, which this is not. Other files show the same pattern, including `bundleOf` arguments, `EditItemUiStateMapper`'s label pairs, and `selectAccount`/`collectSearchRequests`, whose parameters are typed `KeyValue<*, *>`. The `Json as JsonFormat` alias in the sign-in code senders is a similar case.

I'll drop each alias and use the plain name, including the comment that mentions `KeyValue`. This is a rename only, so types and runtime behaviour stay identical. I need to update every file that uses the aliases together, so that nothing is left referring to them. After that, a project-wide search for `KeyValue` and `JsonFormat` should come back empty. No new test is needed, because a successful compile plus the existing tests cover the change.